In TestToolViewModel, the chain that loads exam instructions uses the opaque single-letter calls `a(...)` and `b(...)` where the RxJava scheduling and subscription calls belong. It is hard to read and probably does not line up with the real RxJava API. It should read as ordinary, readable RxJava, like the other view models.

The instructions load in TestToolViewModel runs `getExamInstructionsUseCase.execute(new ExamReqModel(...))` and then calls `.a(mainThread())`, `.b(io())` and `.a(new Consumer(){...})`. From where they sit in the chain, the first `a` acts as observeOn, `b` acts as subscribeOn, and the last `a` subscribes the consumer that checks `EvdezoCrashReporter.getPatch` and handles the result. I'm swapping those three names for `observeOn`, `subscribeOn` and `subscribe`. I keep the order as it is, observeOn on the main thread before subscribeOn on io. I'm not reordering to match ConceptsViewModel: the behaviour is the same and the edit stays small.

The same renames are going into TestInstructionsViewModel, ConceptsViewModel and CustomTestViewModel. FriendsPresenter gets the matching `CompositeDisposable.add` and `Unit.INSTANCE`. Any other `.a/.b` uses on Rx types in the project still need a look. A test should check that the use case runs on the io scheduler, the consumer runs on the main-thread scheduler, and the returned Disposable is still what the code keeps.